The settings schema row is out of step with the shared settings row component and the focus-restore helper, whose parameters have changed. It no longer builds against them. The row needs to work with the current APIs without any change a user can see. Info and disabled rows must still render but not take focus. Info rows must still show their info icon. Selecting a row must still activate it. The remote's Menu key must still open the menu for the focused row. Focus must still return to the last stable item when the list rebuilds.

Right now `SettingsSchemaRow` hands `SettingsRow` several flags: `focusable = item.isRowFocusable`, `showInfoIcon` for `SettingControlType.Info` rows, and `valueContent`, `onActivate` and `onMenuPressed` callbacks. It also restores focus through `requestFocusSafelyWhenReady` using the named arguments `logTag`, `requester`, `maxAttempts` and `retryDelayMillis`. The shared component no longer offers those parameters. It now takes a `modifier`, optional `leadingContent` and `trailingContent` slots, an `onClick` and an `onFocusChanged`. The focus helper has also renamed its arguments to `tag`, `target`, `attempts` and `retryDelayMs`. So this call site has to be mapped onto the new shapes.

Most of the mapping is direct. The value composable moves into `trailingContent` unchanged, and `onActivate` becomes `onClick`, still calling `item.activate(onOpenPopup)`. The focus restore keeps its behaviour: 4 attempts, 40 ms apart, after the `withFrameNanos` wait, with the same tag and target string. The info icon is no longer a flag, so I draw it myself in `leadingContent`: `Icons.Outlined.Info` at 18 dp, tinted with `tokens.colors.secondaryText`. Rows of other control types pass null, so they get no leading slot at all rather than an empty one.

Focusability is the part that needs care. The component now reads whether a row may take focus from a composition local rather than from a parameter. I could simply provide `item.isRowFocusable`, but that would let an item switch a row back on inside a section that an outer provider has disabled. So I provide the current local value ANDed with `item.isRowFocusable`. A row can then only narrow focusability, never widen it.

The Menu key also has no dedicated callback any more. I handle it with `onPreviewKeyEvent` on the row's modifier. Any key other than `Key.Menu` returns false, so D-pad and select keep flowing to the component. For Menu I consume both key-down and key-up, but call `onOpenMenu` only on `KeyEventType.KeyUp`. That way one press opens the menu once, and the down event does not leak to a parent handler. I still need to check that `SettingsRow` applies the passed modifier to the focusable node, because otherwise the preview handler would never see the event. Non-focusable rows never hold focus, so they should not receive the key at all, which matches the intent.

Tests should cover the following. Info and disabled rows cannot be focused, and navigation skips them. Only Info rows show the icon. An outer provider that disables focus keeps a focusable item unfocusable. One Menu press calls `onOpenMenu` exactly once, while other keys still reach the row. Select still activates the item. Focus still lands on the restored row after the list rebuilds.